The mod's blocks that extend HorizontalDirectionalBlock, including the harbour board, don't provide the codec that newer Minecraft versions require of every block subclass. So the mod doesn't compile against the updated game version. Each block needs a working codec so the mod builds and runs.

HarbourBoardBlock extends HorizontalDirectionalBlock. Its constructor takes only a BlockBehaviour.Properties and registers a default state facing north. The newer base class expects every subclass to override codec() and return a MapCodec of its own type. Without that override the class is incomplete and the build fails. The same gap probably exists in every block extending that base, such as BeltBlock, CranePartBlock, CargoBlock and ShippingContainerBlock. So these all need the same kind of override, and I should check any others.

For the harbour board the simplest form fits. The constructor's only argument is the properties, so simpleCodec(HarbourBoardBlock::new) covers it without writing a full RecordCodecBuilder. Blocks that carry extra constructor state, like a kind, part, colour, size or pallet, can capture their own field in a lambda instead. A full codec that serialises those fields would be overkill here. A test should confirm that the project compiles and that codec() returns a non-null codec for each block.